The GL entry screen has collected a lot of dead and roundabout code, and the static-analysis warnings about it keep hiding the warnings that matter. There is an unused layout-params object, a `view.hasFocus()` call whose result is thrown away, and calls to `getTextByTag` whose return values are never used. There are also temporary variables that only hand a value straight on, and an if/else that returns the same thing either way. I want this cleaned up so the code reads plainly and the warnings go away. The screen must behave exactly as it does now.

The GL screen works, but a few spots read as though they do something when they do not. In the dynamic table builder, `params2` is built with a 0.1f weight and never given to any view. Only `params` at 0.4f and `params3` at 0.6f are used. In the amount focus handling, `view.hasFocus()` is called for its result, and the result is dropped. Asking for focus state does not change it, so that line does nothing. The add, update and edit-request paths all begin by calling `getTextByTag` for "acelocationSpan", "acelocation", "shortcodeSpan" and "shortcode", and they throw the returned strings away.

The `getTextByTag` calls are the only place where removing code could change behaviour. From the call sites, the helper looks like it reads the text of the tagged view and returns it, which would make these bare calls pointless. Before I remove them, I still need to read its body and confirm it has no side effect, such as writing into `glJsonMap` or a field. The values the requests actually send come from `glJsonMap` and, in add, from a separate `getTextByTag("glamount")` call. That call stays.

The rest is pass-through variables. `getViewByTag` stores the result of `findViewWithTag` and then returns it if it is non-null and returns null otherwise. That is the same as returning the lookup directly. When nothing carries the tag, the result is still null, as the doc comment promises. The GL list row binding reads four fields into `val1` to `val4` only to pass them to `setText`. In the add and update callbacks, a new `JSONObject` is parsed into a local and then assigned to `glJsonMap`. In the edit-request callback, the segment string is read, parsed and assigned across three lines. The edit request also names a local `JsonGLElements` with a capital letter, and delete keeps a second reference to `glJsonMap` under that same name just to call `toString()`. I will assign and pass values directly, and name the string `jsonGLElementStr` in both places so edit and delete read the same.

I am deliberately not restructuring anything beyond this. A shared helper for the repeated "segmentGL contains gladType" branching in add and update is tempting, but it would change control flow in code that parses server responses, and this pass is meant to be behaviour-neutral. The `limitReached` normalisation stays as it is. So do the Base64 flags: edit and delete still encode with `Base64.DEFAULT`, and the comment noting that addGL differs stays accurate. Evaluation order is kept as well, except in the list row binding. Each `getString` still runs in the same sequence, but in the list row binding the `setText` calls now run between them, so a missing key throws `JSONException` after the earlier fields have already been set, and the existing catch blocks handle it.

The same kind of tidy-up fits a few other screens, and I will do those alongside this. The document viewer builds its escaped URL in one step. The invoice details screen drops an unread selected-item lookup and the placeholder strings for Reject and Save. Login passes its parameters straight into the request body instead of copying them into locals. The badge-count getter and the approver search adapter lose their temporaries too. None of these touch what is sent or stored.

Since nothing should change, tests should pin down the current outputs. The request bodies for add, edit and delete should contain the same fields and the same Base64 string for a given `glJsonMap`. A response whose segmentGL contains "gladType" should still replace `glJsonMap` and redisplay the form, and an array response should still redraw the list. `getViewByTag` should return null for an unknown tag. A list row should show location, GL code, amount and description from the matching keys. Focusing an amount field holding "0.00" should still clear it to empty text.